When the user leaves the favorites screen for another screen, such as a wallpaper's detail page, the favorites view model's LiveData still has active observers. Observation should follow the screen's view, not the whole fragment, so that stale views are not updated and observers do not pile up when the view comes back.

FavoriteScreen subscribes to vm.data, vm.networkState, vm.emptyState and vm.showToast using the fragment itself as the lifecycle owner. When the user navigates forward, the fragment sits on the back stack with its view destroyed, but the fragment is still alive. So the observers stay registered against an adapter whose view is gone, though LiveData sends them nothing while the fragment is stopped. When the view is recreated, the same setup probably runs again and adds a second observer beside the old one. Switching the owner to viewLifecycleOwner ties each subscription to the view, so they go away on onDestroyView. That is simpler than removing the observers by hand. Null emissions are still ignored, so the adapter keeps its previous list.

HistoryScreen and CategoriesScreen have the same pattern, so I am fixing them in the same way. A test should open the detail screen from favorites and assert that FavoriteViewModel's data has no observers. Another should check that CategoriesViewModel's data and network have none while another screen is shown.